The comparator's kind 4 sorts using a visibility-ordering helper that sits under an unclear name, y4.n_2. Elsewhere that helper now goes by descriptors.DescriptorVisibilities. Kind 4 should keep its current ordering but refer to the helper by its proper name, so readers know what it sorts by.

SortComparator picks its comparison by `kind`. For kind 4 it casts both values to h5.o_2 and passes them to `y4.n_2.b`. A null result from that helper is treated as equal, giving 0. The header comment also names `y4.n_2` as the ordering for kind 4. That name tells a reader nothing. The helper is probably the descriptor visibility ordering, now exposed as descriptors.DescriptorVisibilities. So I am pointing both the call and the comment at that name.

Behaviour should not change. The same `b` function is called with the same h5.o_2 casts, and the null-to-0 fallback stays. The other kinds are untouched. I still need to check that DescriptorVisibilities actually exposes `b` with the same signature, and that every other reference to y4.n_2 has been updated, or the build will fail. A test for kind 4 should check that a null result maps to 0 and that non-null results pass through unchanged.